In BackStat, getAllStats() collects stats into a local list named schedulesList. That name is misleading for someone reading the method. The list should be named for what it holds, with the method's behaviour unchanged. It should still return the stored stats in table order, or an empty list when there are none.

Right now getAllStats() builds an ArrayList<String> called schedulesList. It runs "SELECT  * FROM " + TABLE_STAT on a readable database. If the cursor moves to a first row, it adds each KEY_STAT value. Then it closes the cursor and returns the list. Nothing in the method deals with schedules, so the name is probably left over from similar code elsewhere. It suggests a data type the method does not handle. The fix is to rename the local to statsList in its declaration, its add call and its return. I am choosing a plain rename over any rework of the query or the cursor loop, because the behaviour is correct and the documented contract stays as it is.

The variable is local, so nothing outside the method depends on its name and no callers need to change. The method's behaviour does not change, so existing tests should still pass. The ones that matter confirm that rows come back in table order and that an empty table yields an empty list rather than null.